Several report activities, NeighbourHoodOPActivity among them, still store the shared Volley queue in a throwaway local variable before adding each request, and each of them imports RequestQueue only for that purpose. This boilerplate should go, so the network calls read consistently across screens. Behaviour must not change.

In NeighbourHoodOPActivity the request-sending method builds jsonObjReq and sets its retry policy. It then gets the app's shared queue from VolleyQueue.get(NeighbourHoodOPActivity.this), stores it in a local RequestQueue, and calls add on it on the next line. That local exists only to be used once. The RequestQueue import is probably there only for it. I want to call add directly on what VolleyQueue.get returns and drop the import. I should confirm nothing else in the file uses the RequestQueue type, or the build breaks.

This is only a cleanup. The same queue gets the same request with the same retry policy. The same pattern sits in WeeklyHighlightOPActivity, OfflineOnlineOutputActivity, OTSTrendOPActivity, OTSSummaryOPActivity, DistributionDetailOPActivity and UrbanReportActivity, so I'm fixing them all together. Each one gets the same unused-import check. A compile check is the real test here, plus a quick look that each screen still loads its data.